Several presenters have local names that mislead readers. In RegisterStatusPresenter, the raw HTTP reply in the success callback is called `success`, as though it were a flag. The completion prompt is called `dialog1`, as though a second dialog existed. Sibling presenters use similar names such as `result2`, `registerPrices` and `list_1`. I want these names to say what the values hold, with no change in behaviour, so the callback code is easier to read and review.

In RegisterStatusPresenter the anonymous IRequestCallback's onSuccess takes a String called `success`. That value is the raw response body: it gets logged and then parsed by Gson into RegisterStatusBean. A reader could easily take it for a boolean outcome, so I'll rename it to `response` everywhere it appears in that method. Further down, when `getRdata().isComplateDemo()` is true, the code builds a PromptDialog named `dialog1`. There is only ever one dialog, so `promptDialog` fits better. The rename has to reach every use: the create call, setCanceleable(false), setOnClickListener, and the lambda that calls cancel(). That lambda captures the variable, which is fine because it is effectively final and is never reassigned.

This is purely a rename. The msgId choice on mStudentStageType == 4, the false return after the dialog is shown, and the fact that Rstatus false triggers no listener call all stay exactly as they are. I could fold the whole callback into a shared helper, but that would change structure and likely behaviour, so I'm keeping it to names. I'll apply the same convention in the related presenters: onSuccess parameters become `response`, and others get descriptive names such as `resultWithRKeys`, `teacherListBean` and `listCopy`. The lambda parameter `view` shadows the presenter's `view` field, which is a little confusing, but it compiles and I'll leave it. There is no logic to test. A compile plus the existing flows should be enough to confirm nothing has changed.